The download completion handler in FileTaskMgr sets a finished task's status through an unclear internal enum path, `i2.i.a.i.COMPLETED`. The rest of the download code now uses the okdownload library's own status type. This handler should mark tasks completed with that same type, so status values stay consistent and readable.

Today `onTaskCompleted` logs, then sets `DownloadExtensions.info(task).status` to `i2.i.a.i.COMPLETED`, and then tries to remove the breakpoint. Its parameter is already typed as `DownloadTask`, but the status comes from that unclear `i2.i.a` enum. Elsewhere the move to okdownload is under way: `DownloadTaskInfo.status` becomes `StatusUtil.Status`, and `l0.d`/`l0.e` return `StatusUtil.Status` directly. Once that lands, assigning the old enum here no longer type-checks against the field. So the fix is to assign `StatusUtil.Status.COMPLETED` and import `StatusUtil`. The alternative of converting back and forth between the two enums would keep the unclear type alive.

Nothing else in this function needs to change. The breakpoint removal, which only logs on failure, keeps running after the status is set. Other callers that still reference `i2.i.a.i` probably need the same treatment and still need a look. A test should check that after `onTaskCompleted` the task's info reports `StatusUtil.Status.COMPLETED`.